The IM helper crashes, or no longer fits its callers, when values it reads can be missing. The server may omit fields on a "custom" IM payload such as the IM id, name or icon. The common page dialog may report a button click or URL with no text. Adding a group may come with no group id or extra data. The quit-group response may be empty. In each case the app should carry on quietly: record the click, skip opening a page when there is no URL, and skip any other action that has no data, instead of throwing.

Today several places in this object treat values as non-null that in practice can be null. In the redirect branch that leads to a one-to-one IM chat, `imId`, `name` and `imIcon` from `data.custom` go into locals declared as `String`. If those fields are Java types, Kotlin checks them at that assignment and throws when the server leaves one out. The anonymous `CommonPageDialog.OnCommonDialogClickListener` overrides `onBtnClickTrack` and `toUrl` with non-null `String` parameters. If the listener declares those parameters as nullable, these overrides no longer match it. If it is a Java interface, Kotlin adds parameter checks that fail on a null argument. The quit-group success callback logs `response.isSuccess` and assumes a response object is always there. `addGroup` also demands a non-null `groupId` and `ext`, which probably does not match what callers have.

I want the nullability declared where the data comes in, so missing values are handled in one place and not forced to non-null. For `toUrl`, I will only call `toWebView` when a URL is present. Passing an empty string would open a blank page, so a missing URL should do nothing. `btnName` can go into the tracking map as null. The quit callback uses a safe call, and it only logs in develop builds anyway. `addGroup` keeps `imid` non-null, since a login user id is required, but lets `groupId` and `ext` be null and passes them on to `mService.addGroup`. I still need to check that the service call accepts nulls there. I also need to check that the nullable id, name and icon are accepted wherever they go next in the chat branch.

The same listener is implemented in `IMJumpUtil`, so its overrides need the same change. Tests should check that `toUrl(null)` opens nothing and does not throw, that a null button name still sends the track event, and that a custom payload with no IM id, name or icon gets past the local assignments. A further test should check that `addGroup` with null group id and ext still cancels the earlier request and makes the service call.